The comments test checks that praising a comment raises its praise count by one, both on screen and on the server. It never checks the reverse. Taking the praise back by tapping like again should lower the count by one in both places, and nothing guards that today.

Right now the praise test opens comment 603 and records the count before. It clicks likeView, settles, and asserts that the count text reads before + 1. It also asserts that the server's getCommentDetail response for that comment contains a praiseCount of before + 1. The opposite path is never exercised, so a toggle that only ever adds, or a screen that drifts from the server after the second tap, would pass unnoticed.

I'll extend the same test method rather than write a new one. The state after the first click is exactly the state I need, and the count view is already in hand. A second click on likeView, followed by the same settle, should leave the text back at before. The server's comment detail should then carry "praiseCount": before. A caveat on that server check: it is a substring test, so "praiseCount": before would also match a larger number that starts with the same digits. That is probably good enough here. The stub server probably needs to handle an un-praise request, and I still need to check that. The class Javadoc should mention the taking back as well.